The bottom-sheet dialogs, including the Android FAQ sheet, still inflate layouts through the old per-sheet binding classes in the com.zalvevel.remotecontrol.tv.databinding package. Those no longer match the shared bindings the app now uses, so the dialogs have to build against the current app.databinding classes.

Right now BottomSheetFaqAndroid extends BaseBottomSheetDialog, typed on BottomSheetFaqAndroidBinding and built with its inflate reference. initViews is empty, and per the class doc the row toggles are wired in initBackPress. The same pattern runs across the other sheets: FAQ Fire, LG, Sony and Roku, the tips and instruction sheets, IAP resume, and connect device. All of them are moving to bindings under app.databinding. For the Android FAQ the matching type is probably SubscriptionBindingBase. The name is unclear, so I still need to check that its layout exposes the same view ids that initBackPress and the toggle logic use.

The fix is a one-to-one swap of the type parameter and the inflate reference. I'm not restructuring the base class. Elsewhere I also replace singleViewList with listOf, move the analytics imports, and adjust the connect sheet's hooks. A test should open the Android FAQ sheet and confirm each row toggles visibility as before.